In LocationProvider, the field that holds the LocationController is named `listener`. It is assigned in setController and used to stop, restart and receive the provider. The name suggests a callback listener, not the controller that the class drives, so the code is harder to follow. The field name should match what it holds, with no change in behaviour.

LocationProvider keeps a private nullable LocationController in a field called `listener`. setController assigns it. In the ResolvableApiException failure path, listener?.stop() runs before startResolutionForResult(activity, 456). When the result comes back with request code 456, listener?.start() restarts it before the resultCode is examined. In the SERVICE_INVALID branch, listener?.setProvider(LocationProvider@ this) hands the controller this provider. The comments in those places already say "controller", and the method that sets the field is setController with a parameter named `controller`. Only the field name disagrees. That mismatch is the whole problem: a reader expects `listener` to be a callback interface, not the object whose lifecycle this class stops and starts.

I rename the field to `controller` and update every use. In setController the assignment becomes `this.controller = controller`, so the parameter does not shadow the field in any way that matters. I keep the type, nullability and private visibility as they are. That way all safe-call sites behave the same when no controller has been set. The field is private, so no other file should need changes. The 456 request code and the odd `LocationProvider@ this` form stay untouched because this is a pure rename. No new test is needed. Existing tests around the resolution flow and the stop/start pairing should pass unchanged, and a build confirms no references were missed.